The data-binding implementation classes, MyFrag3BindingImpl among them, compare variable and field ids against bare integers such as 221, 98, 8, 19 and 155. Those numbers silently go stale whenever the set of bindable properties changes, and then setViewCtrl stops being hit or change notifications mark the wrong dirty flag. The id checks should follow the project's current binding ids so views keep updating correctly.

In MyFrag3BindingImpl, setVariable accepts a MyCtrl2 only when variableId equals 221. onChangeViewCtrlMyVM maps field id 0 to dirty flag 0x1, 98 to 0x4, 8 to 0x8, 19 to 0x10 and 155 to 0x20. Going by the names in the neighbouring binding classes, these stand for viewCtrl, the whole-object change, name, salary, extraIncome and withdrawalMoney. The literals are copies of values that belong to the BR id table. If that table is regenerated with a property added or removed, the copies stop matching. A wrong viewCtrl id makes setVariable return false and leaves the controller unset. A shifted field id makes a property change go unnoticed. So I want every comparison to refer to BR.viewCtrl, BR._all, BR.name, BR.salary, BR.extraIncome and BR.withdrawalMoney by name. Only the comparisons change; the flag bits and the branch order stay as they are.

The comment on setVariable names id 221, so it has to change as well. The cast caveat in it still holds. The same pattern shows up in MyFrag2, ShopAct, RegistSuccessAct, HighCost, ApplyPushSuccess, ShareBit, NoticeMsgTab, CompanyWorkList and MsgFrag, and I'll update those together. It is probably worth checking the other binding classes for any literals left over. A test should call setVariable with BR.viewCtrl and expect true. It should also fire property changes for each BR field and check that the matching dirty bit is set.